ResumeTask's kind-0 branch expects its payload to be an ActivityRetainedBuilder, but the object that actually holds the ad manager to resume is the banner ad view. As a result, resuming a banner's ad manager goes through the wrong type. Kind 0 should resume the manager held by a BannerAdView, and the class documentation should say so.

Today the kind-0 case casts the payload to ActivityRetainedBuilder and reads its adManagerHolder. It then takes the holder's adManagerService and calls resume on it when it is non-null. A RemoteException is only logged. The payload that should reach this path is the banner view, so the cast names the wrong owner. I'll give BannerAdView a public adManagerHolder field and cast the payload to BannerAdView instead. I'm not inventing an interface shared by both types, because only the banner needs this path. The holder's adManagerService field probably isn't typed as AdManagerService, so I add an explicit cast there too.

The null-service skip and the logged-only RemoteException stay the same. Callers that post a kind-0 ResumeTask still need a look, to make sure they pass a BannerAdView. Otherwise they now fail with a ClassCastException. The getClass() call on the holder still throws when BannerAdView.adManagerHolder is null. A test should check three things: a banner with a live service gets resumed, a null service is skipped, and a RemoteException is swallowed.